AudioCardView is still written against an older set of helpers: EventBus2, MusicPlayer.instance() with property-style accessors, NetworkUtil, ToastUtil2, PlanetServiceHolder, AudioChecker with AudioStore, the fluent url/headers/musicPost builder, and the media.* event and focus types. It probably no longer builds against the APIs the rest of the module uses. The view should compile against the current player, event bus, network, toast, planet-service, audio-check and builder APIs. Its behaviour must not change: clicks, play and stop, pause and resume on bus events, the countdown, audio focus and the Lottie animation should all work as before.

Today the card gets the shared player through MusicPlayer.instance() and reads current, position and isPlaying as properties. It registers with EventBus2 on attach and unregisters on detach. Its click handler checks PlanetServiceHolder.get() for a voice match and shows a toast through ToastUtil2. play() calls NetworkUtil.isConnected(), then AudioChecker.check(AudioStore.current, AudioHolder.instance().name), and then builds a Music with the url/headers/musicPost builder. The media.* types PlayRequest, PlaybackEvent, MusicStateEvent and AudioFocus carry the bus traffic and the focus calls. The Lottie view is driven by v(), z() and y(). Those names are unclear, but they are used as the is-animating check, play and cancel.

My plan is a straight port onto the current APIs with the control flow left as it is. On the player side, getInstance() replaces instance(), with getCurrentMusic(), getCurrentPosition() and isPlaying() as calls. setData(music, callback, tag) replaces playWith, and play(music, Mode.Normal) replaces startWith. Its boolean result still decides between posting PlayRequest(2) and falling back to idle. The bus becomes EventBusUtils with registerSafely/unregisterSafely, which fits the attach/detach pairing. Network, toast and planet-service calls move to NetworkUtils.isNetworkConnected(), ToastUtils.showToast and PlanetServiceProvider.getPlanetService(). The builder setters become setUrl, setHeaders and setMusicPost. I keep the existing local names through import aliases, so the call sites in the playback and event code read the same: PlayRequest, PlaybackEvent, MusicStateEvent, AudioFocus and PlayCallback. I could rename every use site to the new types, but that would touch far more lines for no change in behaviour. For Lottie I switch to the readable isAnimating, playAnimation() and cancelAnimation().

A few spots need more than a rename. The state-event handler reads it.state today. The aliased type exposes mode, so the check becomes mode != 1 && mode != 2, with the same values. The header comment names EventBus2, so I update it to EventBusUtils. For audio focus, acquire maps to sendActionTwo() in onStart, and release maps to sendActionFour() in onStop and onComplete. I need to confirm those two actions really mean take and give back focus, because a swap would leave focus held after playback.

The audio check is the riskiest change. The old call passed both AudioStore.current and the holder name. AudioController.checkCommonAudio takes only AudioHolder.getInstance().name, and the checkCommonAudio import probably supplies it as an extension. I still need to check that the new function reads the current store itself. If it does not, some rejection cases may quietly stop rejecting. The comment above that call still mentions AudioChecker and the current store, so I should reword it to match.

Everything else stays as it is. The remote versus local split on FileUtil.isLocalFile, and the voice path that goes through AudioPlayer, keep their current logic. So do the integer division of milliseconds into seconds, the clamp that keeps the displayed duration at 1 or more, and the 1000 - position % 1000 first-tick delay in syncPlayback. Other call sites that used the old helpers may need the same move, and they still need a look.

Tests should pin down the following. A click during a voice match shows the in-chat toast and skips the click listener. play() while offline shows the network toast and returns. A rejected audio check returns without a toast. Remote audio calls setData and then play, and posts PlayRequest(2) only when play succeeds. Otherwise the card resets to idle. Mode 1 or 2 pauses and any other mode resumes. Listener and bus registration happen only between attach and detach. The animation starts on attach only when the current music's post id matches and the player is playing.